The code compares API levels and HTTP status codes against bare numbers like 23, 16 and 200, in annotations, version checks and response handling. A reader has to know what each number means. The intent should be readable, and these spots should say the same thing the same way across the app.

In Utilitaire, getImei1 and getImei2 carry @TargetApi(23), and the reachability check treats the connection as up only when urlc.getResponseCode() equals 200. Any other code, or an IOException, returns false. The same bare numbers show up elsewhere: API 16 and 23 in TopUp, TopUpHistory, LoginActivity and Topup_history_Adapter, and status 200 in JSONParser and HTTP_process. The behaviour is fine. The numbers just hide what they stand for.

I'll swap in the platform constants. Build.VERSION_CODES.M replaces 23 and JELLY_BEAN replaces 16, and HttpURLConnection.HTTP_OK replaces 200. These are compile-time constants with the same values, so annotations accept them and every comparison keeps its meaning, including the < versus >= boundaries. Utilitaire already uses HttpURLConnection for the check and probably imports Build, but I should confirm that. TopUp and TopUpHistory do need a new android.os.Build import. No new tests are needed. A test that the reachability check returns true only on 200 would still pass unchanged.